Pressing verify in a multiple-choice activity pops up the score message twice, so learners have to dismiss the same result two times. Verify should open exactly one score box and still score and mark as it does now. The existing test only checks the selection and mark state held in the model. It never checks whether a tick or a right, wrong or check mark actually appears on screen. It should also confirm that a click visibly ticks an answer and that the four looks (blank, right, wrong, check) can be told apart.

In MultipleChoice, containerAction calls doAction(mp, action). For the same action, panelAction always runs first and already does that work. So a verify runs twice and opens two score dialogs, even though the score and marks come out the same. The minimal fix is to make containerAction do nothing and leave a comment saying that panelAction has handled it. I am not removing the work from panelAction, because that path always runs and is the one I can rely on. Transcription has a similar double run through MInteraction and is being fixed alongside this.

For the test, the harness gains a count of opened MMsgDialog windows in h.boxes. After the verify click, the test should assert exactly 1, next to the existing message text, the score var of 50 and the "1 of 2: 50" label. That pins down the duplicate-dialog bug directly.

The marks are only checked through Marks.of, which reads state and says nothing about what gets painted. With FrameHarness.shown I can take the pixels of the check box. I capture cat's blank check box before any click and assert it changes once cat is ticked. After verify, cat should be right, car wrong and dog check. Together with the blank image, that gives four images that should all differ, which a HashSet of size 4 expresses. If two marks shared an icon, or a mark failed to paint, the test would catch it. The capture has to run on the event thread, which shown already does through call. The imports for Arrays and HashSet come with it.